In the Live tab of the home screen, tapping a live course row does nothing, because only callers that register a click listener get a response. The Live tab never registers one, so users can see live sessions but cannot join them. When no listener is set, a row tap should open the live according to the course's status, for example opening the live room for a session that is on air. Screens that do register a listener should keep their current behaviour.

Right now `LiveVideoAdapter.convert` gives every row a click listener that only calls `onClickLister?.onClick(item.id.toString(), item.title)`. When `onClickLister` is null, the tap is swallowed. The Live tab's fragment probably creates the adapter without a listener, so its rows are dead. The app already has `LiveStatusHelper.updateLiveStatus(view, item)` in the main util package. It gives back a click handler that routes by live status. I would rather reuse it than write the status branching again inside the adapter.

I plan to set the status-driven handler on the row first. Then, only if `onClickLister` is present, I replace it with the callback, so editing screens still get the id and title. The edit and delete child clicks stay as they are. I still need to check whether `updateLiveStatus` does any work beyond returning a listener, such as changing the view, since it now runs on every bind. The class comment should also say that without a listener the row opens the live. A test should open the Live tab, tap the "Live Q&A: fractions" row, and expect `LiveCourseActivity` to start.